The unbind-payment presenter, APayUnbindPresenter, is tied to a dedicated view interface in a separate `views` package. Any screen that wants to use it has to implement that extra interface. The presenter should accept any receiver of the no-data response callback it already implements, so the separate view type stops being necessary.

Today APayUnbindPresenter holds a UnbindAPayView and takes one in its constructor. It already implements NotDataResponseCallback, and per its doc the result arrives as onNotDataResponse, which is probably just passed on to the view. That makes the view interface a second copy of the same callback contract. The sibling presenters (PwdStatusPresenter, ConsultFeePresenter, APayPresenter, CancelAccountPresenter, BankCardPresenter) are moving the same way, each typing its view as the callback interface it implements. So I type the field and the constructor parameter as NotDataResponseCallback and drop the import of views.UnbindAPayView.

I am not adding a new adapter interface. Reusing the callback keeps the presenter a pure pass-through. Anything that constructs APayUnbindPresenter still needs a look: the caller's activity or fragment has to implement NotDataResponseCallback, with a matching method signature, instead of UnbindAPayView. A test should check that a NotDataResponseCallback passed to the constructor gets the same NotDataResponseBean the model delivers.